Stopping the speech player does not stop audio that is already playing through the media player, so sound keeps going after the user asks it to stop. Also, when an article has no extract, a null one can show up as the literal text "null" in the styled page.

Right now stop() sets the stopped flag and calls com.a.a.a_2.a().j(), whose effect I can't read from its name. It never touches mediaPlayer. Whatever that player is streaming keeps going until it ends on its own. The fix is to stop mediaPlayer directly, but only when isPlaying() reports true, since stopping from some other state could probably raise an IllegalStateException. I still need to check whether mediaPlayer can be null when stop() runs, for example before anything has been prepared. If it can, the isPlaying() call needs a guard too.

The second problem is the HTML building. The ternary checks TextUtils.isEmpty(extract) and, when it is true, appends extract itself. A null extract is then concatenated as "null". Appending an empty string in that case fixes it and leaves the rfdefMarker stripping alone. Tests should pin down three things: stop() during playback leaves the player not playing, stop() while idle does not throw, and a null extract produces no "null" text.